The boolean parameter of `flashBackground` in `LeftScrollShareView` is called `light`. That name does not tell a caller what the flag means, and each call site has to guess which value picks which highlight colour. The method should say plainly that the flag marks whether the item is incoming. Behaviour must not change.

`flashBackground` posts a delayed animation that steps through the values 0,1,0,1,0. Below 0.5 it sets the background to `common_transparent_color`. Otherwise it sets `color_e6e6e6` when the flag is true and `color_fff3d6` when it is false. The flag really selects the highlight colour by message direction, so a true value gives the grey highlight for an incoming item. The name `light` hides that and reads like a brightness switch. I am renaming the parameter to `incoming` and updating its single use in the ternary.

A rename is enough, because Java parameter names are not part of the call signature. Callers pass positional booleans and need no change, and no other file changes with this. It is still worth checking the call sites to confirm they pass true for incoming items, so the new name matches real usage. There is no behaviour to test beyond the existing flash, which stays the same.